PostFansImpl, like several other interactor implementations, no longer compiles. It imports ApiUrls from a package where the class isn't found, and it declares the request as `io.reactivex.g`, which isn't a usable RxJava type. The module should build again, with the request typed as a proper RxJava Observable.

Right now AddUserFansStatus builds an EncryptedData from ApiUrls.ADD_USER_FANS_STATUS and the caller's map. It types the value returned by fansApi.AddUserFansStatus as io.reactivex.g, then passes it to netManager.execute with a CallbackObserver. Two things break the build. ApiUrls is imported from com.mivanix.partner.common.api, but the same fix across the sibling interactors points to com.mivanix.partner.common.config, so the class probably lives there. And io.reactivex.g has an unclear name that doesn't resolve to a real RxJava class. Since CallbackObserver is an observer, the api service method probably returns an Observable. That still needs a look at CommunityFansApiService.

I'm applying the same fix as the other impls: correct the import and use io.reactivex.Observable. Here I'll use the fully qualified raw Observable, since this file writes the type inline and has no import for it. I could add the generic BaseBean<String> type, but keeping the raw form limits the change to the fix itself. The request and callback behaviour stay the same. The other files that still reference the old package or `g` need the same edit. The main check is that the module compiles; a test could also confirm that AddUserFansStatus hands an Observable to netManager.execute and returns the Disposable.